Across the view models, imports of BR, ItemBinding, JsonUtils and SpUtils point at a scatter of packages that differ from file to file. This view model still uses the old paths. It should compile against the shared common module and the binding-collection library, so every module resolves these classes the same way.

Right now this view model imports BR from app.binding2, ItemBinding from app.base.mvvm.binding.collection.adapter, and JsonUtils and SpUtils from app.base.mvvm.utils.tools. Sibling view models pull the same classes from many different prefixes, such as app.module.base, lib.shared.core, app.common.lib and app.kit.core. That is the underlying problem: there is no single location for these classes. The target is com.norvolin.common.BR, the com.norvolin.common.utils.tool package for the JSON and preference helpers, and me.tatarka.bindingcollectionadapter2.ItemBinding. Other files already get BaseViewModel and SingleLiveEvent from com.norvolin.common.

I am changing only imports. Method calls on ItemBinding, JsonUtils and SpUtils should keep working as long as the new classes expose the same API. That still needs checking, especially ItemBinding's of and set overloads against the tatarka version. BR only resolves its generated fields if the layouts are bound in the module that generates com.norvolin.common.BR, so the variable ids need a look. Imports that stay as they are, like app.constants.RequestHelper and oblevik.TreeListItem, are unaffected. The main check is that the module compiles and that list items still bind and render.